The CustomerChatWithDocument preview that shows a short "Atau" document message with a long reply no longer matches the current DocumentMessage and CustomerChatWithDocument signatures. It still uses old argument names and callbacks, so the preview breaks the build. Please bring it in line with the current API so it compiles and renders again, keeping the same sample content.

This preview builds a DocumentMessage with id, text, text_tag, bubble_color, text_color, file_path, isDocument and isOnTop. It then calls CustomerChatWithDocument with message, showMessageBubbleTail, onSave, onDelete and errorColor. Those names belong to an older shape of both APIs. The sibling previews use yet another set of old names (documentMessage, size, filename, isReply, textReply, onResend), so each preview probably drifted on its own. I fix this one by mapping each argument onto the current names, the same way the other previews are being fixed, rather than building a shared helper. Each preview is meant to pin down one specific flag combination.

The mapping is chatId, message, time, backgroundColor, textColor and messageType for the data. The two booleans carry over by position: false becomes isLoading and true becomes isError. For the composable, the message goes into document, the tail flag becomes isReplying = true, and onReplyClicked and onCancelReplyClicked are added as empty lambdas. colorError moves into bubbleBgColor. onSave and onDelete no longer exist. The comment above the message still talks about isDocument and isOnTop, so it needs a look. The check is that the preview compiles and still renders the long reply text.